In ProcessListHandler, handleMessage names its parameter paramMessage and the refresh-interval preference is read into a local called int1. These names say nothing about their purpose, so the handler is harder to read and maintain. They should get descriptive names, and the handler's behaviour must stay exactly as it is.

The handler switches on the message's what field. It reads the refresh_interval preference with a default of 2, and indexes 0, 1 and 2 map to 1, 2 and 4 second postDelayed calls of refreshRunnable. It checks arg1 == 1 to decide whether to reload the adapter from the store. The opaque names paramMessage and int1 make this logic harder to follow than it needs to be. I'll rename the parameter to msg, which is the usual Android convention for Handler.handleMessage. I'll rename int1 to refreshInterval to match the preference key it holds.

This is a pure rename with no behavioural change. Every use of the old names inside the method has to be updated, including the msg.what switch and the msg.arg1 check. The renamed values are locals and a method parameter, so no other file should need to change, and the handleMessage signature stays compatible with Handler. No new test is strictly needed. An existing check that the interval cases and the arg1 == 1 reload path still work is enough to confirm nothing shifted.